In the status report filter, if I pick a material group, then a material from it, then switch to a different group, the old material stays selected. The applied filter then pairs the new group with a material that is not in it. Switching groups should clear the material.

Today, when the material group picker returns in onActivityResult, StatusReportFilterActivity only overwrites selectedMaterialGroupName and selectedMaterialGroupId, shows the new name in txtMaterialGroup and shows the group's clear label when that name is not blank. The material fields are left as they were: selectedMaterialId, selectedMaterialName, the text in txtMaterialName and the lblClearMaterial label. So the applied result can carry a new GroupId next to a MaterialId from another group. Before taking the new values, I compare the incoming MaterialGroupId with selectedMaterialGroupId using TextUtils.equals, which also handles a null id. If they differ, I clear the material text, both material fields and hide the clear label.

I clear only on a real change rather than on every pick, so choosing the same group again keeps a valid material. The test picks Steel, then Binding Wire, then Cement. It should check that the material field is empty and that the applied intent has GroupId "31" with an empty MaterialId and MaterialName.